Some short, generic local names in the gallery activity (an exception, a file, a counter, an adapter position, an image view) read as though they might be fields or outer variables. This makes the asset-copy error path, the unique-file-name helper, the thumbnail context menu and the thumbnail binding harder to follow, and style checks may flag the names. The maintainer wants these locals renamed so they cannot be mistaken for, or collide with, other names in the class, with no change at all in how the gallery copies, names, menus or loads photos.

The locals in question are spread across four places. In the asset copy, the catch block takes an IOException as `e`, prints it and sets `destUri` to null. In `uniqueFileUrl`, a `File` called `file` and an int `count` are used to build `inFile + count + inExt` until no file exists. In the holder's `onCreateContextMenu`, `position` holds `getAdapterPosition()` and becomes the item id for the wallpaper (group 1) and share (group 3) entries. In `onBindViewHolder`, `imageView` holds `holder.thumbnail` and is passed to a `ThumbnailLoadTask`, tagged with the URL, and given the drawable when the loader returns one at once.

The problem is readability, not behaviour. `position` inside the holder is close in name to the `position` parameter of `onBindViewHolder`, and a plain `file` or `e` could collide with other names in a class this large. Whether a field or outer variable with one of these names actually exists still needs a look, but a distinct local name removes the doubt either way. I use the prefixes the rest of this code probably expects: `m` for the file, position and image view (`mFile`, `mPosition`, `mImageView`), `i` for the counter (`iCount`), and `e1` for the caught exception. A wider change, such as pulling the menu or binding logic into helpers, would go further than this task asks and would risk changing behaviour.

I rename every use of each local together. The loop in `uniqueFileUrl` has to use `mFile` in its condition and in its reassignment, and `iCount` in both the increment and the file-name concatenation. Otherwise the loop could test a stale file and never end. `fileName` stays as it is, because the return value is built from it. Both `menu.add` calls need `mPosition`. In the bind method, the task constructor, `setTag(imageUrl)`, `setImageDrawable` and `setTag(null)` all need `mImageView`. I leave the method parameters (`inPath`, `inFile`, `inExt`, `position`, `holder`) and the comments alone. The comments describe behaviour, not the local names.

The edge cases are the ones the code already handles, and they must not shift. When no file exists yet, the base name is used without a number. When the asset copy throws, `destUri` still ends up null. When `holder` or its thumbnail is null, binding is skipped. When the loader returns a drawable synchronously, the tag is still cleared. Nothing outside these method bodies refers to their locals, so no other file needs to change.

A test should confirm that nothing changed. `uniqueFileUrl` should return the plain name when the directory is empty and the numbered name when earlier files exist, in the same `file://` form. Context menu items should carry the adapter position as their id, in groups 1 and 3, depending on `wallpaperEnabled` and `shareEnabled`. Binding should tag the view with the URL and clear the tag only when the drawable comes back immediately. Compiling cleanly is the main check, because a missed rename would not build.